Some paths in the service that retrieves the videos of a category leave database cursors open. This happens when a category lookup finds no row, and when the code falls through to insert a category that is not yet stored. Every cursor should be closed on every path so that database resources do not leak.

In onHandleIntent the service queries for the category by GUID. When the cursor is null or moveToFirst fails, it throws an IllegalStateException. A non-null but empty cursor is abandoned at that point without being closed. The later method has the same problem. When the category is not found, its else branch inserts a row holding only the GUID, and the cursor it checked is never released on that path. Both leaks probably surface as warnings about finalized, unclosed cursors, and under repeated intents they can exhaust cursor windows.

The fix is to close the cursor, guarded by a null check, right before the throw and at the start of the else branch. I do this before the cursor goes out of reach and before any further queries or inserts. A try/finally around each block would also work. I choose the explicit closes because the happy paths presumably already close the cursor further down, and a broad finally could double-close it or force me to restructure the code that reads categoryId. I still need to check that the found-category paths really do close their cursors. A test should cover an unknown GUID on both paths and assert that the cursor is closed.